The four-colour palette fragment overrides its lifecycle callbacks under unclear one-letter names: C(Bundle), I(), a bare T() call and an H flag. Its sibling fragments do the same. Nobody can tell at a glance which hooks these are, and the doc comment refers to "I()". The fragments should use the standard, readable Fragment lifecycle names, with behaviour unchanged.

Right now C(Bundle) calls super.C, builds the PaletteAdapter and fills aColor before any view exists. I() sets H = true and then selects paletteArgs.selectedPalette only when paletteType == 2. onViewCreated sets the adapter on the RecyclerView, calls T() and throws away the result, then installs a GridLayoutManager. From what they do, these probably map to onCreate, onResume, the Fragment's mCalled flag and requireContext(). I want the real names so the overrides read as the lifecycle hooks they are. I also want the comment about ordering, "this must run before either of them", to make sense.

This is a rename only, so I keep every statement the same. onResume keeps setting mCalled directly and does not call super.onResume(). The discarded requireContext() call stays too, because it still throws if the fragment is detached. The Javadoc has to change from "I()" to "onResume". The Two- and Three-colour fragments and the wallpaper and theme fragments need the same renames, including getChildFragmentManager and getLifecycle in WallpaperFragment. A test should pin down three things: onCreate creates aColor before onResume and onViewCreated dereference it, selection is applied only when paletteType is 2, and the grid layout is still three columns.